In both ExaminationActivity and PracticeActivity, onSetResponse builds the answer key by hand. It copies the responses, sorts them, and then concatenates them with a loop. That loop is boilerplate repeated in two places. The concatenation should read as one plain expression, and the answers passed to answer() must stay exactly the same.

Right now onSetResponse copies the incoming list into a new ArrayList and sorts it with Collections.sort. It then loops over the sorted keys, appending each one to a StringBuilder, and passes the result to answer(). The loop only concatenates strings with no separator. Android already offers this as TextUtils.join with an empty delimiter, so I'll call that and import android.text.TextUtils. I'll make the same edit in PracticeActivity so the two screens stay alike. String.join would also work, but it needs API 26, and this project uses the support library, so it probably targets older devices. TextUtils is available on every level.

The copy and the sort stay as they are. The order of keys, and so the key string, must not change. For an empty list, both approaches give an empty string. TextUtils.join calls toString on each element, so a null entry would become "null", and the old StringBuilder.append did the same. A test should check that a multi-selection like ["C","A"] still produces "AC".